The rotation check in the plain-wallet request test doesn't exercise the screen the test just set up. It builds a second, fresh request form, types only the address into it, and rotates that one. It never rotates the form whose activation-check dialog was already checked and confirmed. So it says little about whether the dialog the user actually saw survives a configuration change. I want the rotation step to re-create that same form with its dialog showing. I also want to drop the duplicated setup, so the test reads as one continuous user flow.

Today the form helper builds a RequestFormActivity through Robolectric.buildActivity(...).setup(), fills the address and memo fields of the WalletInfoFormView binding, and returns only the activity. The controller is thrown away, so a test cannot later call recreate() on it. In plainWalletShowsTheActivationCheckWhoseConfirmGoesOnToTheSendScreen this is why the rotation part builds a separate activity, sets only addressEditText to plainWallet, confirms, and recreates that second controller. The assertion then compares against the title of a dialog in a copy of the screen, not the one the test was following.

I want a helper that keeps hold of the ActivityController. I'll add formController(address, memo), which does the same setup and field filling but returns the controller. form(address, memo) then becomes a one-line wrapper that calls .get() on it, so every other test that uses form stays as it is. I could change form itself to return the controller, but that would push .get() into every other caller for no gain. Only this one test needs the controller. The import for ActivityController has to be added.

In the test I'll take the controller and form from formController(plainWallet, ""). The flow is the same as now until the send screen is asserted through shadowOf(form).nextStartedActivity. Then I call confirm(form) again and recreate the same controller. The second confirm is needed because the first dialog's confirm button has already been clicked, and that probably dismissed it. Clicking the form's button again should show a new WalletValidateDialogFragment, assuming the activity still accepts clicks after starting SendRequestActivity, which Robolectric doesn't stop. This needs a look when I run it.

The test should still pin down that after recreate() the fragment manager holds a WalletValidateDialogFragment under the same tag. Its titleTextView should show request_form_result_activate_warning, which means the dialog was rebuilt from its arguments and not from state set up at runtime.